The decode method of PostalAddress wraps the tag match and the element-count check in try/catch blocks that only rethrow the same Asn1Exception. This adds noise and makes the decoder harder to read and maintain. The goal is a simpler decode method with exactly the same behaviour: same exceptions, same size constraint, same result.

Right now decode declares len, then assigns it inside a try whose catch rethrows the caught Asn1Exception unchanged. After the element loop, a second try builds the DirectoryString array from the LinkedList and throws Asn1ConsVioException with ERROR_MESSAGE when the length is below 1 or above 6. Its catch also rethrows unchanged. Neither handler logs, wraps or cleans anything up, so both are dead weight. The method already declares throws Asn1Exception and IOException, so the exceptions propagate the same way without them.

I'll initialise len directly from the conditional on explicit, calling matchTag with Asn1Tag.SEQUENCE when explicit is true and using implLen otherwise. I'll also lift the array construction and the bounds check out of the try. The 1-to-6 bounds and the error message stay exactly as they are. A test should decode valid sequences of one and six elements. It should also check that empty or seven-element input still raises Asn1ConsVioException, and that a wrong outer tag still fails in matchTag.